When the video screen sets up the camera preview, it tries to settle on a frame rate near 15. A camera that offers no rate near 15, for example only 30, should keep its own rate and still start previewing and delivering frames. No unsupported rate should be forced on it.

The existing video test lets surfaceCreated and surfaceChanged run against the default shadow camera parameters. It then checks that previewing is on and that a preview callback with a 320 by 240 frame is handled. What it never covers is a camera whose supported rate list has nothing near 15. On such a camera, the rate choice made in surfaceChanged probably either forces an unsupported value or picks badly, and a real device may refuse the parameters or stop the preview from starting. The outcome I want is that the camera's own rate survives untouched.

To test it, between surfaceCreated and surfaceChanged I set "preview-frame-rate-values" to "30" and setPreviewFrameRate(30), then push those parameters back to the camera. After surfaceChanged I assert the rate is still 30, and keep the existing checks that previewing is true and that the callback still runs. If the rate selection in the activity does not already handle this case, it still needs a look.